The two ID-card capture screens, front and back, use variable names borrowed from some deposit-slip flow: "depositBitmap", "depositBitmapWidth" and "depositBitmapHeight". Nothing about a deposit happens here. The names mislead anyone reading the auto-capture path or the crop logic, and they make the front and back crop code look like it was copied from something unrelated. The names should describe what the values actually are, the captured frame and its dimensions. Behaviour must not change, so that recognition and saving work exactly as they do now.

On the front side, the auto-capture callback turns the YUV frame into bytes with yuvData2BitmapData. It decodes them into a bitmap named depositBitmap and passes it through cropBitmap. It calls saveBitmapAsync only when the result is non-null and IdCardRecognize.recognize accepts it. In cropBitmap, on both the front and back activities, the source width and height are stored as depositBitmapWidth and depositBitmapHeight. A box is derived from them: 0.6 of the shorter side, scaled by 1.6, centred, and padded by 15 on each edge. These values are just the decoded camera frame and its size, so the "deposit" prefix is misleading.

I'm going to rename them to frameBitmap in the capture callback and to bitmapWidth and bitmapHeight in both cropBitmap overrides. That leaves the front and back crops readable side by side, and the front's comment about sharing the back's box stays true. I'm considering a shared helper for the duplicated crop arithmetic, since the code itself suggests it. But that would be a structural change, and the front returns through a reassigned bitmap while the back returns directly. I'm keeping this to naming only. The conditions in both crops still compare bitmap.getWidth() with bitmap.getHeight() directly, and those calls stay as they are.

Because only local identifiers change, I'm checking that no new name shadows a field or collides with another local in the same scope. "bitmap" is already the cropBitmap parameter, but bitmapWidth and bitmapHeight are distinct from it. I also want a project-wide search for other "deposit" locals, probably in sibling activities, to decide whether they belong in the same cleanup. A test, if one is added, should only pin down that cropBitmap returns the same region for a landscape and a portrait input as it does now.